The "all products in this category" shop fragment does not line up with the code it depends on. It claims to implement a refresh interface through an unclear type named `cl`, with an equally unclear method `f_()`, so swipe-to-refresh on the product grid probably never resolves to the support library's refresh callback. It also reports content visibility to its parent through a method name the parent listener probably does not declare. The screen should refresh correctly on a pull-down and show or hide its content and empty state as intended.

Right now the fragment imports `android.support.v4.widget.cl` and lists `cl` next to `OnLoadMoreListener` in its implements clause. Its refresh entry point is `f_()`, which resets `page` to 1, sets `replaceData`, and re-enables load-more before asking for page one. The refresh layout expects a `SwipeRefreshLayout.OnRefreshListener`, whose callback is `onRefresh()`. As far as I know, the support library has no `cl` in that package, so this wiring probably does not resolve. Even if it did, a pull-down would never reach the reset logic under the name `f_`.

The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename `f_()` to `onRefresh()`, keeping its body unchanged. I could add an adapter inner class that forwards to `f_()`, but that would keep an unclear name in the code for no benefit. The Javadoc on `initAdapter` names `f_()` as one of the two places that switch load-more on, so that reference has to change to `onRefresh()` too. The sibling home-tab fragment has the same `cl` and `f_()` pair, so it needs the same correction.

The visibility calls need the same treatment. In `onProductsLoaded`, success with data calls `setContentVisibility(View.VISIBLE)`. When nothing arrives and the adapter is empty, it calls `setContentVisibility(View.GONE)`. The callback's empty and failure paths also pass `View.GONE`. The parent listener's method is probably `onIndexChanged`, though I still need to check its declaration and confirm it really takes a visibility int. Only the method name changes. The conditions stay as they are: in `onProductsLoaded` an empty page hides the content only when `getItemCount()` is 0, and the failure path hides the content without showing `emptyView`.

I also want `loadProducts` to construct the callback by its fully qualified name, `cn.welmetix.hdvg.fragment.shop.OtherProCallback`. That ties the reference to the class in this package and rules out any same-named class that might otherwise be picked up. The home-tab fragment does the same for its tag-list and action callbacks.

A test should pin down four things. First, the refresh layout's listener call reaches `onRefresh()`, which resets `page` to 1, sets `replaceData`, and re-enables load-more. Second, the parent listener receives `View.VISIBLE` after a non-empty load. Third, it receives `View.GONE`, with `emptyView` visible, on an empty result when nothing is loaded. Fourth, a failure passes `View.GONE` while `emptyView` keeps whatever visibility it already had. The 10-item page size must stay consistent between `loadProducts` and the last-page check in `onProductsLoaded`, and a test should cover that too.